The test for a seat 1 ready declaration passes too easily. It accepts any later discard by seat 1, or the game simply reaching state 34 or 43, so a win on the waited-for 5z or a broken auto-discard can still pass. It should prove that after the declaring discard, seat 1 throws away its next drawn tile without any key, keeps its ready hand exactly as it was, and stays flagged. Without this, regressions in ready play can slip through unnoticed.

At present the test counts seat 1's discards only after the declaring keys (55, 48, -7). It runs up to 400 frames, pressing -6 whenever a claim prompt shows (state 39 with fade 1), and stops early if the game reaches state 34 or 43. The final assertion is a disjunction: some discard by seat 1, or one of those end states. Because the hand 123m456s789p111z5z waits on 5z, any 5z drawn from the wall or discarded by another seat can end the round. The test then passes without checking the auto-discard at all.

I make the outcome deterministic instead. I read the private wall through Phone.get and replace every 53 between countA and countB with tile 1. For every other seat I clear the nibble at bit 20 of history[3], which removes their 5z, so nobody can hand it to seat 1. I take the discard count before the declaring key, so the declaring discard counts too. Exactly two seat 1 entries in playedSeats then mean one declaring discard plus one automatic discard of a drawn tile. I recount after every frame and stop at two, with the frame cap raised to 600 because the loop must now wait for a full trip around the table. The prompt handling stays as it is, since only other seats' claims wait for a key.

Before the loop I clone me.history. The test should pin three things. mine equals 2, the history array is unchanged (the drawn tile left again instead of being kept), and flagged is still true.